A health plan card can be saved with only a front picture. When the user later opens that card's detail screen, taps edit, steps through the edit flow without touching anything and confirms, the save has to go through and the card must still hold exactly one picture, the front. No back picture, whether blank or made up, may be sent or stored. Nothing currently covers this front-only round trip, so a regression could quietly attach a back side or break the edit save for these users. A test is needed that pins this down.

The edit flow for a health plan starts in the `health_plan` navigation graph at `detailHealthPlanFragment`. Tapping `tvEdit` shows `btContinue`, which moves to the next step. The second `btContinue` becomes enabled once the form is ready, and a confirmation dialog's `btnRight` fires the save. The existing plan tests in `PerfilJobsTest` cover deletion through the same dialog helper. None of them covers a card that was stored with a single side. I expect the edit screen assumes both sides exist, so the risky case is "front present, back absent": the save could send a back entry built from nothing. Whether the production flow needs fixing as well still needs a look.

To test the real scenario, the card should be created through the actual API, not faked in the backend. So I register insurance "101" as "Plano Ouro" in the local backend. I encode a tiny 8×8 PNG as Base64 and call `saveHealthPlan` with a `HealthPlanRequest` that holds one `HealthPlanFile` with side label "FRONT". That needs imports for `HealthPlanFile` and `HealthPlanRequest`. Then I read the stored files back from `PerfilHandler.medicalCares` and turn them into a `ClientMedicalCare` whose `ClientMedicalCareFile`s carry the stored side label and public URL. That way the screen starts from what the backend really holds, with no hand-written URL.

For the UI steps after tapping edit I wait on visibility and on the enabled state, not on fixed idles. The edit fragment probably loads or checks the existing image before it lets the user continue, and a plain `idle()` could race with that. After confirming, I wait for the "planEdited" event on the listener, so the save has actually finished before I check anything.

The assertion has to be exact. The list of side labels for the single medical care must equal just "FRONT". That catches both a stray back entry and a lost front entry, and `single()` also guards against the edit creating a second plan record. The unchanged save must still count as an edit, which is why I wait for "planEdited" and not for some other outcome.